When a player holds a direction key during play, the character takes a step on the frame the press arrives and then stops, even though the key is still down. The player has to tap repeatedly to keep walking, which makes the game tiring to control. Holding a key should keep moving the character for as long as it stays down. Menus, confirmation dialogs, text pages, the pause key and message dismissal must keep reacting once per press, so a held key does not race through entries or confirm twice.

Right now there is one key test, `isPressedThisFrame(mask)`. It checks only `keysPressed`, so it is true on the frame a press arrives and for that frame only. Its doc comment says as much: a press stays true for the whole frame after it arrived. Every caller shares this, from the menu cursor in `moveCursor` and the confirm checks on 196640, through the back key 262144, to the pause key 131072 and the level-end and message handlers. The game objects probably use the same function for movement. That would explain the walking problem: a held direction key reads false from the second frame on.

There is already a `keysHeld` value beside `keysPressed`. So the game objects need a test that ORs the two together. The menus need to keep the press-only test they have now.

The code suggests two ways to do this. I could add a new held-aware function and change every game-object caller to use it. Or I could keep the name `isPressedThisFrame` for the game objects and give the menu code a new name. I'm taking the second way. The callers in this class that need press-only behaviour are easy to find and all sit in one file. The game-object callers probably live in other classes, and I don't want to touch those. I will rename the current body to `isKeyPressed` and move every call in this class over to it. Then I'll redefine `isPressedThisFrame` to return true when `(keysPressed | keysHeld) & mask` is non-zero. I also considered changing how `keysPressed` itself is filled, but that would break the menus too, so I'm dropping it.

This only works if I miss no caller in this class, so I need a careful sweep. Places that stay on `isPressedThisFrame` would silently start auto-repeating. That includes the states 5 and 6 text paging on 4112 and 8256, the records-page wrap between pages 0 and 2, and the `Platform.handleKey` mapping. It also includes `handleMenu`'s confirm and back branches, the 65568 start checks, and pausing on 131072. A held select would spam `playSound(10)` and push through a confirm. A held pause would likely open state 14 again right after it closes. Message dismissal on 196640 in the message code and the level-end advance must stay press-only too. Otherwise, holding select while walking would skip the messages.

I still need to check how `keysHeld` is kept up to date. It must be cleared on key release, and it must not hold a stale bit after state changes. If it did, a character could keep walking after leaving a menu. I should also check whether any game object really wants an edge-triggered action, such as a jump or an interact key, through `isPressedThisFrame`. Such a caller would now fire every frame the key is held and would have to move to `isKeyPressed`. I can't tell that from this class alone, so it needs a look. The doc comment on the renamed function still describes the masks and the once-per-frame rule, which fits. I'll give the new `isPressedThisFrame` its own short comment saying it covers the held case.

A test should hold a direction mask over several frames. `isPressedThisFrame` should be true on each of them and false after release. `isKeyPressed` should be true only on the arrival frame. At the menu level, holding 33024 should move `menuIndex` down by one step only. Holding 196640 on a confirm screen should call `playSound(10)` once, and holding 131072 during play should enter state 14 once.